The setup screen doesn't round-trip configorderserver.ini. Opening it and pressing OK without touching anything should leave the file as it was, but it doesn't. The database-address, server-name and server-password fields open blank, so blanks get saved. The copies value is written under the wrong key. Key 9 is overwritten with a fixed version string. The printer spinner ignores the saved printer. With no paired Bluetooth printer, Connect and Save misbehave. Saving should change only what the user edited, and the Connect/Print buttons on screen should show their labels.

Today the form is filled from mainactivity for fields 1, 3–7 and 11, but ed_setup_9, ed_setup_10 and ed_setup_12 are never set, in either of the two places that populate the form. The save routine still writes them out: ed_setup_9 goes to key 1 and ed_setup_10 to key 11. So a plain open-and-OK replaces the saved values with empty strings. ed_setup_12 is probably saved the same way under a later key. I'll fill all three from _dbversionstatus, _nome_server and _password_server in both places, next to the existing lines, so the two copies stay in step. The field-to-key order isn't numeric, so I need to check each pairing against the save calls and _leggi_setup.

The key mapping is also inconsistent. Key 3 is saved from ed_setup_2, but the comment says key 28 holds the copy count, and the form shows the copy count in ed_setup_2. Key 28, meanwhile, is written from _par_ncopie, so an edited copy count never reaches key 28, and key 3 gets clobbered with it. I'll write key 3 from _par_id_utente and key 28 from ed_setup_2.getText(). Key 9 is written as the literal "1.0". I'll write _currentdbversion instead, which presumably holds what was read at startup; that needs a quick check in mainactivity.

The create code calls Initialize on _btnconnect and _btnprint before setting their text and enabled state. If those views come from the layout, and the event names suggest they do, re-initializing swaps in new, detached objects. The labels and enabled flags then land on views nobody sees. I'll drop the two Initialize calls and keep the setText/setEnabled calls on the layout buttons.

For printers, the spinner always selects index 0 after filling from the paired-device keys. On save, whichever device happens to be first silently replaces _selectedprintername. I'll track the index whose name equals _selectedprintername while adding items and select that, falling back to 0 when there's no match. When no device is paired, the spinner is empty. GetItem on the selected index then either throws or yields a value that isn't a map key, and Save overwrites the saved name and address with it. Both assignments should happen only when _paireddevices has entries, so the saved printer survives a phone with Bluetooth off. _btnconnect_click has the same flaw, so it should return early on an empty map instead of looking up an address. I considered guarding on the spinner's size instead, but the map is what the lookup depends on, and the spinner is filled only from it.

Edge cases: the saved name might not be among the paired devices, which selects index 0 and is acceptable once the user saves. Company 1 is still refused before any save happens, and that branch stays as it is. Keys 28 and 29 keep going to _dbdirectory like the rest.

A test should seed the ini with distinct values for keys 1, 3, 9, 11, 13, 28 and the printer keys. It then opens setup through the menu's printer button, answering the "no Bluetooth printer" message. It should assert that ed_setup_9, 10, 12 and 2 show the seeded values and that the Connect button reads "Connect". It then edits only the email and copy count, saves, and compares the whole ini with the seeded map plus exactly those two changes. It should also check that _par_ncopie is updated and the activity finishes. A second test should confirm that company 1 is refused and leaves the file untouched.